The price list always reserves a load-more row at the end, even when there is nothing more to load, so a finished list ends in a pointless row. A null list can also crash when asked for a row's type. The list should end at its last listing when nothing more exists, and a null list should still show the load-more row.

Right now getItemCount in PriceAdapter adds one to dates.size(), or returns 1 when dates is null, and it never looks at hasMore. getItemViewType already returns type 2 only when hasMore is nonzero and the position is at or past the list size. So with hasMore at 0, the extra slot gets bound as an ordinary item at an index past the end. getItemViewType also calls dates.size() with no null check, which throws for a null list. I'll make the reserved slot depend on hasMore in getItemCount and treat a null dates as size 0 in getItemViewType. Then the two methods agree, and I don't have to special-case the extra row in binding.

With hasMore 0, a null list gives 0 rows and 10 entries give exactly 10. With hasMore nonzero, a null list gives 1 row, the load-more row. The test should cover both cases. It should set hasMore to 0 on a populated adapter and check that the last row shows the last item's title and that the count equals the item count. It should also attach a PriceAdapter built with null and check that row 0 contains load_more.